Several download paths (the image loader, the download service and the image download service) each save a network stream to a file with their own cleanup logic. They behave differently when the file fails to close, so a truncated image can be left on disk. Any failed save should remove the partial file and still report the error.

Today `ImageLoader`, `DownloadService` and the two paths in `DownloadImageService` each open a `FileOutputStream`, call `Utils.CopyStream`, track a `copied` flag and delete the file if the flag is still false. In `ImageLoader` and `DownloadService`, the flag is set before `os.close()` runs. If close throws, the file stays behind even though it may be incomplete. `DownloadImageService` closes first and then sets the flag, so it handles this correctly. `CopyStream` wraps any failure in a `RuntimeException`, so cleanup has to cover that as well as `IOException`.

I plan to add one helper in `Utils`. It uses try-with-resources on the output stream, deletes the file on `IOException` or `RuntimeException`, and rethrows the original exception. Because close sits inside the try, a close failure also triggers the delete. The callers keep closing their input streams and connections themselves, and their unused imports go. Tests should check three things: a successful copy keeps the file, a failing read deletes the file and surfaces the exception, and a failing close also deletes the file.